A load can arrive from the back office with location tracking enabled but no update interval. In that case the app should still report position every 30 minutes, as the tracking service and the location update view already assume. Today such a load is not tracked on that cadence, and a zero interval can even break timer scheduling. A tracked load must never go unreported.

Right now TrackingManager reads load.locationUpdatesInterval and calls toLong() in three places: building the TimerKey during sync, startTimer, and compareIntervals. The interval is nullable, so a load dispatched without one does not yield a usable value. A zero interval reaches scheduleWithFixedDelay, and the existing comment says that call then throws IllegalArgumentException. The tracking service and LocationUpdateView already treat a missing or zero interval as 30. The timer logic disagrees with them, so the load gets no reporting schedule that matches what the UI shows.

I'll add one private helper that maps null or 0 to 30 and otherwise returns the interval as a Long, and call it in all three places. The TimerKey built during sync and the key compared in compareIntervals then agree, so a load without an interval does not get its timer torn down and restarted on every sync. Patching only startTimer would leave that mismatch. The comment about the zero-interval exception becomes obsolete. In the test I'll dispatch L1001 with no interval, check that the service is started with interval "30", and check that no second report goes out at 16 minutes. The next position should be sent at 31 minutes.